The shared date-formatting helper in app.ads is named DateUtils2. The name says nothing about what the helper does, and the "2" suggests a leftover duplicate. It should be called DateFormatUtils so callers in fragments, activities and views read clearly. Behaviour and output must not change.

Today WeatherInfoFragment builds the lunartoday request from DateUtils2.INSTANCE.formatTime(System.currentTimeMillis(), "yyyy-MM-dd") and imports app.ads.DateUtils2. Many other places call the same singleton in the same way for formatTime and formatHourMinute. These include WeatherFragment, WeatherDaysFragment's fxDate comparison, MobilephoneActivity, DawnNightSigninActivity, SunrisesetView and AirQualityActivity. The problem is only the name. It is a plain rename: the object keeps its INSTANCE access and the same method names, so Java callers go on working through INSTANCE. I won't add a deprecated alias under the old name, because that would keep the ambiguity alive. Renaming everything at once is cleaner.

Every import and call site has to change together, or the build breaks. The helper's own file needs renaming as well. Further files likely reference it too, so I'll search the whole project for DateUtils2. A test should pin down that formatTime with "yyyy-MM-dd", "dd" and "yyyy.MM", and formatHourMinute, give the same strings as before. The lunar request key and the check that decides whether fxDate is today both depend on that exact format.